The danmaku config builder and config expose fields whose names say nothing true about what they do. alphaValue is really the on-screen danmaku cap, shadowRadius is transparency, maxLines is the stroke style, scrollMode is the scroll-track line limit, blurEnabled allows scroll overlap, and fillEnabled hides one item type. Callers and tests read like nonsense, and the only guide is a scattering of comments. Every field should be named for its real meaning, with no change in behaviour, so the config can be read and set safely.

Right now DanmakuConfigBuilder and DanmakuConfig carry names like fadeDurationMs, textSize, outlined, alphaValue, scrollMode, overlapRatio, fillEnabled, blurEnabled and delayMs. The comments beside them in DanmakuConfig tell another story: alphaValue is the on-screen cap, scrollMode limits scroll lines, overlapRatio is the share of screen height in use, blurEnabled allows overlap when tracks are full. The builder's comment says the toggles gate item types, with fillEnabled gating type 5. So the overlay test has to write b.blurEnabled = true to allow overlap, which hides its intent.

I want to rename every field to its real meaning rather than add more comments or keep the old names as aliases. Aliases would mean two fields per setting and a constructor that has to decide which one wins, and the old names would keep misleading people. A straight rename is mechanical. Once the old names are gone, the compiler flags every place that still uses them: the builder, the field-by-field copy in the DanmakuConfig constructor, the Kotlin mapping in ExoPlayerManager, and probably the scheduler and view, which I still need to check. Defaults stay as they are, for example the cap at 150 and the scroll duration at 8000 ms, so DEFAULT is unchanged. The comments that cite old names, such as the DEFAULT doc and the shouldRender gating note, need updating as well.

In this test I only swap names and keep every assertion. The tests should still show that a cap of 10 limits the window to 300 and takes every second of the 600 type-1 items. They should show that with topVisible off the type-5 items are left out, that two scroll lines leave the third item undrawn, and that turning scroll overlap on draws it.